The interaction notices screen (喜欢我的人, opened from the "-2" conversation in the messages tab) and the order notices screen still show the chat input bar at the bottom. These are one-way notices from the server, and a user cannot answer them, so the input bar should not appear. Tests should confirm that it is hidden.

The interaction notices test signs in, has Lily like the user's post and follow the user, opens the notices from the messages tab, and checks that both entries appear with a time between the start of the test and now. It never looks at the input area. Both notice screens probably reuse the chat panel layout, so `R.id.chat_message_input` is probably still on screen and invites replies that go nowhere. The system-notice test in ConversationListTest has the same gap.

I will add an assertion to the end of `aLikeAndAFollowShowAsInteractionNotices` that `notices.findViewById(R.id.chat_message_input).isShown()` is false, which means importing `assertFalse`. I check `isShown()` and not visibility alone, because the bar could be hidden through a parent. I will also update the javadoc to say the screen has no input bar. The order notice test gets the same assertion and drops its wait on the drawn order notice text. The hiding itself still needs to be done in the notice screens.